In PtCdsProcessor, the helper that turns a numeric string into a format pattern names its argument `ref1`. That wrongly suggests it only accepts the first reference value, which misleads anyone reading or reusing it. The parameter needs a neutral name that fits any numeric string, with behaviour left unchanged.

`getFmtString` takes a string and finds the first '.'. It counts the characters after that point and returns a pattern such as "%.2f" for "12.34" or "%.0f" for "7". The result is clamped at zero and formatted with `Locale.ENGLISH`. Nothing in the body depends on the input being a reference value, yet the parameter is called `ref1`. That name probably comes from the first place the helper was called, and it suggests a narrower purpose than the method has. I'm renaming it to `value` so the signature matches what the method actually does.

This is a rename inside one method only. The signature's type and the return value stay the same, so callers need no change. Edge cases such as a trailing '.' (zero decimals) or no '.' at all behave exactly as before. A quick test of inputs like "12.34", "7" and "5." is still worth having, to confirm the precision output doesn't change.